Several Robolectric test classes each carry their own private helper for idling the main looper until some background result has been posted back. The copies disagree on iteration limits, on whether they sleep or idle first, and on whether they fail when the condition never becomes true. The shared TestApps helper only waits 5 seconds and silently returns on timeout. I want one waiting helper that every test uses, with a single generous timeout. It must fail loudly when the condition never holds, so flaky waits stop hiding as later assertion errors.

In WallpaperActivityTest there is a static waitFor(BooleanSupplier). It loops up to 500 times, sleeps 10 ms, idles the main looper, then asserts the condition. ClockWidgetsTest has its own copy that loops up to 1000 times, idling before sleeping, and also asserts at the end. TestApps already has a public waitFor. It runs until a 5 s wall-clock deadline using its own idle(10) and just returns when the deadline passes. It does not assert. So the same idea exists three ways, with different budgets. The shared one is the weakest: a timeout there surfaces later as a confusing failure, or not at all.

I'll make TestApps.waitFor the single implementation. It idles the main looper and then sleeps 10 ms, for up to 1000 iterations, and finishes with assertTrue on the condition. That needs the assertTrue static import in TestApps. I'll fix its doc comment to say it fails after about 10 s. I pick the ClockWidgetsTest shape because it has the larger budget, which suits slow timezone list loading. It also asserts instead of returning quietly. Then I delete both local copies and point every call site at TestApps.waitFor: preview::isFinishing, the arrow drawable, the card drawable, and the adapter checks in the clock pickers. The now-unused Looper and BooleanSupplier imports in WallpaperActivityTest go away. ClockWidgetsTest drops BooleanSupplier, and whether Looper is still used there needs a look.

One edge case: any other callers of TestApps.waitFor that relied on the silent return will now fail on timeout, so those probably need checking. The existing tests themselves pin the behaviour. Each wait must succeed, and a never-true condition should fail inside waitFor rather than downstream.